Several names in the beacon data class are hard to read and easy to misread. The region-building loop keeps the beacon's configured identifier in a local called `uid`, which looks like the user id used elsewhere. `calculateRSSIProximity` takes threshold parameters named `nP`, `iP` and `sP`, so callers cannot tell which band each one sets, and its doc repeats those opaque names. There are also a redundant `toString()` on a string and a redundant cast. I want this cleaned up with no change in behaviour, so the proximity and region code can be read and maintained safely.

In the loop over `beaconArray`, each `UserBeacons` entry's `identifier` goes into a local named `uid`, which then becomes the region's unique id. The beacon audit code in `ObvirixBeacons` uses `uid` for `appSession.getUid()`, the user, so the same name means two different things across the two classes. I'll rename the local to `identifier` to match the field it comes from. The loop also splits `userBeacons.UUID.toString()`, but the line just above calls `split` on `UUID` directly, so it is already a String and the `toString()` does nothing. I'm dropping it. The branches on `tempArray.length` (1, 2 or 3 parts, with missing ids left null) stay as they are. So does the standalone `Identifier.parse` call, whose result is discarded. That is outside the scope of a rename.

`calculateRSSIProximity(rssi, nP, iP, sP)` records the reading, averages it and bands it: 1 when the average is at or above the first threshold, 2 at or above the second, 3 at or above the third, otherwise 4. The parameter names say nothing about that order. I'll call them `immediateThreshold`, `nearThreshold` and `farThreshold` and rewrite the Javadoc to use those names, keeping its worked example (-50, -70, -90 with an average of -75 gives 3). The comparisons stay the same, including the inclusive `>=` and the redundant `< immediateThreshold` in the second branch. Callers pass the thresholds by position, so a parameter rename doesn't touch them.

In `getAvgRssi`, `(int) (rssiTotal / rssiCount)` carries a cast that only makes sense if the division isn't already int. Before removing it I need to confirm that `rssiTotal` and `rssiCount` are both ints. If either is a long, removing the cast breaks compilation. The existing comment about truncation toward zero (-151 / 2 gives -75) still holds, and so does the `rssiCount > 0` guard.

The sibling classes are getting the same kind of cleanup: `major`/`minor` in place of `beaconKey1`/`beaconKey2`, `payload` in place of `ix`, and named constants in place of literal codes. This file only has to stay consistent with them. A test should pin down the banding: an average of -75 with thresholds -50/-70/-90 gives 3, values exactly on a threshold fall into the higher band, and anything below the far threshold gives 4. It should also check that region construction produces the same ids for UUID strings with one, two and three colon-separated parts.